The grades hub screen, and several sibling activities, refer to the support library, Google Analytics, AdMob, MaterialDrawer and FastAdapter through short, unclear names. Examples are a base class `f`, a tracker type `i`, an ad type `g`, a drawer type `c_2`, and calls like `g().a(...)`, `drawer.c()` and `interstitial.b()`. Nobody can tell what the code does without guessing, and it probably won't build against the libraries the project depends on. The screen should use each library's real public class and method names. What the user sees should stay exactly as it is now.

Right now `gradesActivity` extends `f` and sets its toolbar title through `g().a(styledTitle)`. It registers the toolbar with `a(toolbar)` and then calls `g().c(true)`, `g().a(true)` and `g().b(true)`. For analytics it takes an `i` from `AnalyticsApplication.getTracker()`, calls `a("Grades Activity")` on it, and sends `new com.google.android.gms.a.f.d().a()`. The interstitial is a `g`, and every tile's click handler checks `interstitial.a()` and then calls `interstitial.b()`. The drawer is a `c_2` and the header an `a_2`. Back handling uses `drawer.c()` and `drawer.b()`, and `onSaveInstanceState` passes the bundle through `drawer.a(...)` and `accountHeader.a(...)`.

The trouble is that these names carry no meaning, and the same letter means different things in different places. `g` is both the interstitial's type and the action bar getter. `a` is at once the toolbar setter, the title setter, the tracker's screen-name setter, the hit builder's build call, the drawer's selection call and its state saver. I have to work out each one from how it is called. A `Toolbar` argument means `setSupportActionBar`. A `CharSequence` passed to the action bar means `setTitle`. A long plus a boolean on the drawer means `setSelection`. A `Bundle` in and a `Bundle` out means `saveInstanceState`. A boolean check before showing an ad means `isLoaded`, and the call that follows is `show`.

I'm going to rename to the public API: `AppCompatActivity`, `Tracker` with `HitBuilders.ScreenViewBuilder`, `InterstitialAd`, `Drawer`, `AccountHeader` and `RecyclerViewCacheUtil`. I won't add wrappers. Every activity repeats the same toolbar, analytics and drawer setup, so a shared base activity looks tempting. That would change structure and behaviour across many screens at once, though, and this job is only to make the code legible and buildable. `DrawerHelper` already centralises the drawer construction through `buildAccountHeader` and `buildDrawer`, so nothing more is needed there for now.

Some mappings need care. The three boolean action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. All three pass `true`, so their order doesn't change anything. `drawer.setSelection(7L, false)` has to keep the second argument `false` so that marking the Grades item doesn't fire its click listener. The cache utility call becomes `withCacheSize(2).apply(getRecyclerView(), getDrawerItems())`, keeping the size of 2. In `onSaveInstanceState` I keep reassigning `outState` from each `saveInstanceState` call before handing it to `super`, because those methods return the bundle. The `lastClicked` bookkeeping and the `if/else` around the interstitial in each handler stay as they are. Only the method names change.

The sibling activities need the same renames: `SubscripionP`, `SubscripionB`, `ImportExport` and others. In those, the billing types become `BillingProcessor` and `TransactionDetails`, and an unclear `a.a.a.a.b` import becomes `StringEscapeUtils`. They also call `helper.getDrawerResult()` and `helper.getDrawer()`, and those should probably line up with `buildAccountHeader` and `buildDrawer`, which this screen already uses. That needs checking in `DrawerHelper`. I also still need to confirm that the build file declares matching versions of MaterialDrawer, FastAdapter, Play Services analytics and ads, so the real names resolve.

Testing should pin down the following. The module compiles. Opening the screen sends one screen view named "Grades Activity". With the drawer open, back closes it instead of leaving the screen. Item 7 is selected on entry without triggering navigation. Rotating keeps the drawer and header state. With no interstitial loaded, each tile opens its target: `gpActivity`, `CgpaActivity`, `FastgpActivity`, and `VsavedGpActivity` with and without extras. The title still renders in the custom font.